The ad loading code is full of needless `ClassName.this` qualifiers in places that are not inside inner classes. In the GDT loader, a local variable is also called `adManager`, though it is not the app's `AdManager`. Clean these up so the code reads plainly and the names don't mislead, with no change in behavior.

In `loadNativeExpress`, the loader builds a `NativeExpressAD` with full-width, automatic-height sizing, passes `GdtAdLoader.this` as the listener, and asks for one ad. The code sits directly in the class method, not in an anonymous or inner class, so the qualifier adds nothing. The local name `adManager` is also easy to confuse with the project's `AdManager` singleton. I'll pass plain `this` and rename the local to `nativeExpressAD` after its type. The ADSize arguments, app ID, ads ID and `loadAD(1)` stay the same.

The same cleanup applies elsewhere. In `AdManager`, `AdViewInserter` and `TouTiaoAdLoader`, each qualified `this` is at method level, so plain `this` still refers to the same object. In `AdBridge`, there is a local `adsProperties` that only copies the field, and I'll drop it. Before I do, I need to check that every later use there still resolves to the field. Since behavior should not change, a test needs to confirm not only that a GDT load still delivers its callbacks to the loader, but also that `AdManager`, `AdBridge`, `AdViewInserter` and `TouTiaoAdLoader` behave as before.